The base visitor still names its parameters after an older product, using `uppaaldocument` and `uppaalelement` even though the types are `TalvitecDocument` and `TalvitecElement`. This misleads readers and subclass authors. The parameters should have plain names that say what they hold, and behaviour must not change.

In `ElementVisitor`, `visit(TalvitecDocument)` calls `acceptRoot(this)` on its argument. The generic `visit(TalvitecElement)` only calls `acceptChildren(this)`, so overriding it changes what every typed visit does by default. Both parameters carry the stale `uppaal` prefix. I rename them to `document` and `element`. It is a pure rename: no signature changes type, and the bodies call the same methods on the same object, so subclasses and callers are unaffected. Java parameter names are not part of the binary interface.

This is part of a wider cleanup. Related listener and controller code gets the same treatment, using names like `parent`/`child`, `changed`/`oldText` and `removed`. For this file I only have to check that no local or field named `document` or `element` inside these methods is now shadowed. There is no new behaviour to test, so existing visitor traversal tests are enough, and a compile check covers the rest.